PlaybackPosition still types its media item as the local MediaEntry and reads its tag from the local LibraryInfo. It should use the real Media3 types instead, androidx.media3.common.MediaItem and MediaLibraryInfo. Then position snapshots match what the player and analytics code now pass around. Without this, callers working with Media3 objects cannot build or read positions.

Right now PlaybackPosition holds a mediaId, a windowIndex, a MediaEntry mediaItem, the period uid and index, positions and ad indices. Its static initializer takes a field name from LibraryInfo.TAG and then calls Integer.toString with radix 36 for several indices. The related code is moving to Media3 names. WindowTracker now uses Timeline.EMPTY, getPeriodByUid, MediaPeriodId.windowSequenceNumber and AnalyticsListener.EventTime. So this class should carry an androidx.media3.common.MediaItem and read MediaLibraryInfo.TAG. I could keep MediaEntry and convert at the boundary, but that adds a wrapper for nothing once everything else speaks Media3.

The change is only a type swap on the field and the constructor parameter, a switch from LibraryInfo.TAG to MediaLibraryInfo.TAG in the static initializer, plus imports. The equality and hashing logic is left as it is, and since it probably relies on Objects over the fields, it should keep working as long as MediaItem defines equals. Every caller that constructs PlaybackPosition with a MediaEntry needs a look and will have to pass a MediaItem. A test should check that two positions built from equal MediaItems and identical indices compare equal, and that the static initializer still loads without error.